The fields on MainController have names that no longer match their types, and this misleads anyone reading or testing the code. durationController holds a ScoreController, measureController holds a NoteEditor, itemController holds a MeasureController, and settingsBridge holds a ViewManager. Each field should be named after the type it holds, so readers and test authors can tell which controller they are calling. Production code and tests should all use the clearer names, with no change in behaviour.

At present MainController's public fields carry old names that no longer fit their types. For example, measureController is a NoteEditor, while the real MeasureController sits under itemController. Tests like this voice-leading test therefore call l.project.measureController.selectTick to select a tick on the NoteEditor, and l.project.durationController.selectPitch to enter a pitch on the ScoreController. Someone reading that would expect a measure or duration controller to be involved. I am renaming settingsBridge to window and each other renamed field to the lower-camel form of its type: scoreQuery, noteEditor, scoreController, keyController, itemNavigator, measureController, controllerPart, panelAccess. Wrapper accessors or a mapping comment would keep the confusion alive, so I'm not taking that route. Straight renames are mechanical, and the compiler will catch any call site I miss that uses a name no field has anymore.

The tricky part is that some names now point at different objects. measureController used to mean the NoteEditor and will now mean the MeasureController. keyController used to mean the ControllerPart and will now mean the KeyController. An old call site can still compile against the wrong object if the method name happens to exist on both, so I need to check every use of those two names by hand rather than trust the build. ItemPanel, TickPopupTest, MeasureControllerTest and the other callers probably need the same sweep. In this file, the calls that select a tick and a pitch just move to noteEditor and scoreController. The existing assertions on ruleErrors and accidentals should pass unchanged, and that is what shows the rename keeps behaviour the same.